In the "my resources" list, two things go wrong after edits. Selecting all items when some are already checked puts duplicates in the selection, so the delete request and count are off. After deleting, the next page load skips items. Both should behave correctly.

In the select-all branch, the code sets choose to true only on items that are not yet chosen. It then adds every item's resid to chooseResIdList and every item to deleteList, whatever state the item was in. An item the user had already ticked by hand is already in both lists, so it ends up there twice. The fix is to move those two appends inside the !isChoose() check, so that only newly chosen items are added. Deselect still clears both lists once in onCompleted, so the flags and the lists stay in step either way.

Separately, after a delete succeeds, adapter.removeAll(deleteList) shrinks the local data, but start, the paging offset, still counts those rows. Decrementing start by deleteList.size() before reset() clears the list keeps the offset in line with the server. This only holds if start is a plain item offset, which probably needs a look. Tests should cover select-all after a partial manual selection (the ids must be unique) and loading the next page after a delete (no items skipped).